The popup views in the doctor screen and the order-submission screen are held in variables named `view1`. The name gives no hint of which popup they belong to. In the doctor screen it is a field shared across taps, which makes the time-slot code hard to follow. We want these variables to have descriptive names that say which popup each one backs, with no change in behaviour, so later readers and maintainers can follow the popup code.

In DoctorActivity, a field `view1` holds the layout inflated once from `R.layout.pop_ordertime`. The comment above it already explains the sharing: every tap on `mgv` builds a new `MyPopWindow` around that same view and replaces the `lv_time` ListView's adapter and item listener. Because the name is generic, that shared role gets lost. I'm renaming the field to `timePopView`, which pairs with the local `timePop`, and updating all three references: the inflation, the `MyPopWindow` constructor argument, and the `findViewById` lookup for `lv_time`. SubmitOrderActivity has a local `view1` holding the `identityinfo` layout, so I'm renaming it to `identityPopView` to match `identityPop`.

This is a pure rename. I'm keeping the inflate-once, share-per-tap structure in DoctorActivity as it is, because moving the inflation into the click handler would change behaviour and is a separate concern. The width arithmetic (4/5 of the display), the time-slot generation, and the "未知" guard all stay the same. A name clash needs checking: inside `onItemClick` the parameter is `view`, so `timePopView` doesn't shadow anything. I should also search both files for any other leftover `view1` use so nothing is missed, since a stale reference would fail to compile. No test is needed beyond a successful build. If I do a manual check, the time popup should still show four slots per day half, and the identity popup should still open only while the label reads "未知".